The size formatter in CacheDirs turns each scaled quotient into a string and then parses it back into a BigDecimal before rounding it to two decimals. It does this in the K, M, G and T branches. The extra step does nothing useful and makes the code harder to read. The formatting should be simpler and the output text must not change.

In each branch past the byte case, the formatter divides `BigDecimal(fileSize)` by the unit with `divide`, which gives `temp`. It then builds `BigDecimal("$temp")` from the string form of `temp`, calls `setScale(2, BigDecimal.ROUND_HALF_UP)`, and appends `toPlainString()` and the unit letter. A BigDecimal rebuilt from its own `toString()` has the same unscaled value and the same scale, even when that string uses exponent notation. So the round trip only costs an allocation and some parsing, and it suggests a conversion is needed when none is. I will call `setScale` on `temp` directly in all four branches.

The division, the rounding mode, the branch thresholds and the suffixes all stay as they are, so every output string should stay the same. A test should cover a value in each band and values right at and just below each threshold. It should check results such as two decimal places, half-up rounding and the correct letter, so that any change in the text shows up.